When a default JEUS deployment descriptor is generated for a container-managed entity bean, the subengine type and DB vendor settings break on real values. The defaults "ReadLocking" and "oracle" are XML schema values, not Java enum constant names, so the lookup fails. The generator should accept these descriptor-style strings, whether they come from the defaults or from user-supplied configuration, and fill in the CMP optimization and schema info.

In the Container persistence branch of EJBDDInit, the subengine type and DB vendor are read as strings through getStringDefaultValue, with fallbacks "ReadLocking" and "oracle". They are then turned into SubengineTypeType and DbVendorType with valueOf. These are probably JAXB-generated enums. On those, valueOf matches the Java constant name, which is usually upper-cased, such as READ_LOCKING or ORACLE. The XML lexical value is kept separately and is resolved by fromValue. The configured strings are schema values, so valueOf throws IllegalArgumentException, even for the built-in defaults. I could upper-case the string or rewrite the defaults to match constant names. That would tie the configuration format to generated Java names and break user settings written the way the descriptor spells them. Switching to fromValue keeps the configuration in schema terms.

fromValue still throws IllegalArgumentException for an unknown string, so a bad key value keeps failing loudly; I am not adding silent fallbacks. I should check whether other enum conversions in this class or related DD init code use valueOf on schema strings, and fix those too. A test should build the descriptor for a Container-persistence bean with no overrides and assert the subengine type and DB vendor match the ReadLocking and oracle enum values. A second case should set a different valid schema string through the config keys and check it maps correctly.